The bike nickname setup screen is broken. The fragment inflates one layout but binds its views through the setup-nickname binding class, and it refers to views (the text input, its edit text, the skip and next buttons) that the setup-nickname layout does not define under those names. Several helpers also come from the wrong packages. The screen should consistently use the setup-nickname layout and its views, with the nickname field, the generate button and the submit button all wired up. Error dialogs should have a dialog manager available, and the fragment's args and view model should be reachable from the module's helper classes.

Right now `BikeNicknameFragment` passes `R.layout.fragment_nickname` to the `Fragment` constructor. Its `binding`, though, is built with `CbyFragmentSetupNicknameBinding::bind`, so the inflated layout and the binding class disagree. The code then reads `textInput1`, `textInputEditText1`, `skipButton` and `nextButton` from that binding, and those are not the ids the setup-nickname layout generates. Its ids are `setupNicknameWrapper`, `setupNicknameNickname`, `setupNicknameGenerate` and `setupNicknameSubmit`. The root cause is a fragment left half-moved between two layouts. I fix it by inflating `cby_fragment_setup_nickname` so it matches the binding class, then pointing every view reference at the real ids. Renaming the binding back to the old layout's class would be the wrong direction, because the setup-nickname layout is the one the rest of the flow expects.

The imports have the same problem. `NicknameEditorAction`, `NicknameFragmentArgsProvider`, `NicknameUpdateObserver`, `StateHandlerProvider`, `ViewStateHandler` and `bindingDelegate` come from bare packages such as `nickname.*` and `state.*`. The real implementations live under `app.nickname` (`ReactiveHandler`, `NicknameArgsProvider2`, `NicknameSaveAction`, `NicknameViewModelFactory`), under `app.state.StateHandler`, and in `viewbinding.viewBinding`. I import those under the existing names with `as` aliases. That keeps the fragment body almost unchanged and keeps the change narrow, instead of renaming every call site. `ViewStateHandler` becoming an alias of `app.state.StateHandler` means `busyIndicator as ViewStateHandler` now casts to the same type `StateObserver` users already import. I still need to confirm that provider index 1 really returns a `StateHandler`.

`submitAction` is currently a lazy value built from `StateHandlerProvider(this, 0)` and typed only by whatever the provider returns. I replace it with a `dialogManager` that invokes the same provider slot and casts the result to `app.dialog3.DialogManager`. This follows the pattern the notifications screen uses: lazy `invoke() as DialogManager` lookups, with `ApiErrorHandler` fetched the same way through a provider slot. Error handling for the rename request can then be built the same way. The cast throws `ClassCastException` if slot 0 hands back anything else. So before relying on it I must check what the factory yields for index 0 on this fragment. I also need to confirm nothing else still reads `submitAction`. I make `args`, `viewModel` and `dialogManager` internal rather than private so the module's listener and observer classes can reach them, since the click and editor handlers receive the fragment itself.

Behaviour that should stay the same: `submitNickname` still validates the wrapper with `isRequired = true` and returns early on empty or invalid input. It still trims the text before building `RenameBikeFunction(nickname, 3)`. The `PhoneValidator` is still attached to the wrapper. The keyboard is still shown on the edit text, and the IME DONE action still goes through the editor action handler.

One thing is unclear. The old `skipButton` maps to `setupNicknameGenerate`, and it keeps `NicknameClickListener(this, 0)`. I need to check that case 0 of that listener fits a "generate" button and is not a leftover skip behaviour. Likewise, `setupNicknameSubmit` keeps case 1, which should route to `submitNickname`.

A test should cover four things. The fragment inflates without binding errors. Tapping submit with an empty field sends no rename request. Input with surrounding spaces is sent trimmed. Both buttons and the DONE action reach their handlers. A small check that `dialogManager` resolves to a `DialogManager` would catch a wrong provider slot early.